The download service implementation no longer builds against the reworked download interfaces. The service contract now exposes the default OkHttp client, the zip utility and the thread-count utility as properties, allows null per-URL listeners, and types callbacks as returning Unit. Several helpers the implementation calls have moved or been renamed. Audio downloads also ignore the caller's callback, so callers never hear back. The implementation needs to match the current contract, compile again, and keep its behaviour: same space threshold, same download directory, same switch default. It must forward the audio callback and log under the download tag.

At present `DownloaderServiceImpl` overrides getters such as `getDEFAULT_OK_HTTP_CLIENT()`, `getZipUtil()` and `getThreadCountUtils()` as functions. The `DownloaderService` contract declares them as properties now, so these overrides no longer match. The listener maps are typed `Map<String, TrackingSink>`, and callback parameters return `f44`, an unclear type. `FileDownloadTask` now takes `Map<String, DownloadListener?>` and `(Long) -> Unit`. Other pieces the class leans on are gone or renamed: `CommonHelper2.INSTANCE`, `WeChatShareBridge.INSTANCE`, `DownloadEventFlowImpl`, `CoroutineIntrinsics`, and the top-level `getStoreDir`, `ensureDir`, `logD`, `logE` and `logWithTag` functions. The cause is the interface rework. This class simply has not followed it yet.

My approach is to align the imports with what the sibling files already use. They alias `Logger3.LogTree` as `Logger3`, `DownloadHelper` as both `MomentVideoDownloadHelper` and `NoSingleDownloadHelper`, `DownloadListener` as `TrackingSink`, and `DownloadAbility` as `ZDownloadAbility`. With the same aliases the method bodies stay readable and the override signatures line up with the contract. I could rename every type across the codebase instead, but the other files already chose aliasing, so matching them keeps this change local. `ResourceDownloader` becomes the return type of `createResourceDownloader`, as the contract now expects.

The rest is mostly direct replacement. `getStoreDir()` becomes `AppInfo.getStoreDir()`, and the `20971520L` (20 MB) free-space check and the "download" subdirectory stay as they are. The switch read uses the `switchManager` property, still with key "preDownload.useResumeable" and default false. `GlobalOkHttpManager.defaultClient` replaces the getter. It stays inside the supplier lambda for `GzipResponseInspector`, so the client is still resolved late. `DefaultLogger` is now `Logger3.DebugTree` and takes no argument. `zipUtil` returns `ResourceVerifier` and `threadCountUtils` returns `ThreadCountUtils`, both referenced as objects. `zDownloadAbility` keeps its lazy delegate, so it is still created once, but now builds the zdownload `ZDownloadAbility` implementation, imported under an alias to avoid clashing with the interface alias.

Two behaviour fixes go in alongside. `downloadAudioFileByUrl` currently calls `downloadAudio(audioUrl)` and drops `callback`. It should hand both to `AudioFileDownloader.downloadAudioFileByUrl`. The logging overloads should go through `Logger5`. The untagged ones use `DownloaderServiceApi.MATHLOADTAG`, with the throwable passed first to `e`. The tagged one logs at info under the caller's tag. I still need to decide what to do with `logToSls` there, because this change does not route on it.

Some edge cases need care. `performFileFilter` now builds the path from `ResourceFileHelper.getResourceDir()` rather than `getRootDir()`. I need to confirm that `getResourceDir()` resolves to the same parent, or the flat-resource location moves on disk. `FileUtils2.ensureDirectory(file)` has to create missing parents the way `ensureDir` did. `momentVideoDownloadHelper` is a getter that builds a new `ResourceDownloadHelper` on every read, using `MomentVideoCdnAwareWorkerFactory` and `MomentVideoNoOpProgressCallback`. I should check whether callers expect one shared instance, and that `resourceDownloaderStaticProxy` is available when this is read. Widening the maps to `TrackingSink?` means `FlatUrlFilter.filter` and the task code must tolerate null values.

Tests should pin down these points:
- `checkSpaceByResourceDownloader` flips at exactly 20 MB of usable space.
- `downloadDirByResourceDownloader` resolves to "download" under the store dir.
- `isResumeDownloadOn` is false when the switch is absent, and is re-read on each access.
- `zDownloadAbility` returns the same instance on repeated reads.
- The audio callback actually fires.
- `performFileFilter` creates the resources directory before filtering.
- A map containing a null listener passes through `createIFileDownloadTask` without failing.